The audio screens reference the track-list RecyclerView adapter under the old name `AudioListAdapter`, but that adapter is being renamed to `PlaylistAdapter`. Every audio activity that shows a track list needs to refer to the new name, including its click and context-menu listener interfaces, so the project still compiles. Behaviour should stay exactly the same: tapping a track, opening its context menu and swapping playlists must keep working.

In this activity `AudioListAdapter` appears in three kinds of places. It is in the `implements` clause through its nested `ItemClickListener` and `ContextMenuListener` interfaces. It is built once in the method that fills the RecyclerView, with `this` passed three times plus the playlist and the `audio_list_row_audio260790` layout. And it is the cast target wherever the existing adapter is fetched: to call `setPlaylist` on a later refresh, to call `getItem(position)` in the item-click handler, and to push the service's current list in after binding. Once the adapter's new name lands, each of these references has to follow it, or the class no longer compiles.

I keep this a pure rename. The constructor arguments, the `setPlaylist` and `getItem` calls, and the null checks around `getAdapter()` all stay as they are. I'm not adding any compatibility alias under the old name. That would leave two names for one class and invite the same drift again. The sibling audio activity, Audio260800, takes the same mechanical edit. I still need to search the project for any other reference to the old name, such as other activities, layouts or tests, before calling it done.

There are no new edge cases, because the logic doesn't change. The main risk is a missed reference that only shows up as a compile error or a ClassCastException at one of the casts. A test that is worth having opens an audio activity, taps a track and long-presses one. It should confirm that the adapter is a `PlaylistAdapter`, that playback starts at the selected index, and that the context menu still appears.